Log calls across the app hard-code the tag string "QrPoint", repeated in adapters, layouts, activities, parsers and DB quest classes. Renaming the tag or filtering logcat consistently means editing every call site by hand. The goal is for all of them to share one tag definition that lives in a single place.

Right now the click listener in ViewPagerAdapter logs the tapped cell's list position and position with Log.e("QrPoint", ...). The same literal turns up in MainLayout.changePage, QrHelper, LoginActivity, QrActionActivity, ApiBaseParser, ActionLayout, AnnotationLayout and the refresh/replace quest classes. Copying a magic string around like this invites drift, because a single typo splits the logcat output. I'll point every call at a shared Const.TAG in the tw.ralsaren.qrpoint package. Const probably already exists or is being added next to BaseActivity. Its value has to stay "QrPoint" so that existing filters keep working.

A wrapper logger class would also be possible, but that would change every call shape. A constant keeps each edit to one token. Files in the root package don't need the import. Everything else, including this adapter, needs import tw.ralsaren.qrpoint.Const. I'll grep for any remaining "QrPoint" literals. There's nothing to test beyond compiling and checking that the logcat tag is unchanged.